Deleting an option combination clears the composeno link on every combination requirement note whose billno matches the combination's reqno. That includes notes that now belong to a different combination, which breaks their link. Deleting a combination should only unlink requirement notes that actually point to one of the combinations being deleted. Links held by other combinations must stay intact.

Right now process collects the non-empty reqno values from the deleted combinations. It then loads tm_combreqnote records with billno in that list and clears composeno on all of them. The query never checks what composeno currently holds. So if a requirement note has been relinked to another combination, or its reqno reference is stale, deleting this combination still wipes the other combination's link. The deleted combinations' own identifiers are the right narrowing key. I'll add billno to getSelector so it is loaded, gather each bill's billno, and AND the existing filter with composeno in that list. I prefer this to comparing composeno in memory after loading, because the database then returns only notes that really need clearing.

For edge cases, a combination with an empty reqno still contributes its billno, but that is harmless because the billno filter on reqno still applies. A test should delete a combination whose reqno points to a note whose composeno names a different combination, and check that the note is left untouched. A second case should confirm that a note linked to the deleted combination is still cleared.